Rules across the client code compare kernel event IDs against bare numbers such as 19, 53, 82, 17 and 21. A reader cannot tell which event is meant, and a typo would go unnoticed. These checks and registrations should refer to the kernel's named event constants so the intent is readable.

In this binder rule, perform returns early unless the event ID is 2030 or 19. It then checks the same two IDs again before reloading the operation list from IDE/SRV. The value 19 is the kernel's DATA_VERIFY event, and the class comment says so only as a number. I am replacing 19 with KernelEventConstants.DATA_VERIFY in both conditions and in the javadoc, and adding the import. Other files do the same: the shortcut R_LoadBindOp and R_LoadTranslation use DATA_VERIFY, addRule calls use FINAL_ACTION_REQUESTED and OPERATION_DONE, and the FrameHeaderRule array uses CONTENT_CHANGED and CONTENT_LOADED.

I leave 2030 as it is. I don't know of a named constant for it, and guessing one could change behaviour. The redundant second check also stays, because this is a rename only. A test should confirm that DATA_VERIFY still equals 19, and that the rule still reacts to 2030 and 19 and ignores other IDs.